Several screens (settings, applications, system info, home, clean) observe their view models with the fragment itself as lifecycle owner. When a screen goes to the back stack its view is destroyed, but its observers stay attached. Coming back adds another set of observers, and pending values may touch a view that no longer exists. Observers should live only as long as the fragment's view.

In SettingsFragment.observeViewModel each of the four LiveData (empty directories, apk, trash, cache) is observed with `this`. Each callback looks up its CheckBox through `view!!`. A fragment outlives its view while on the back stack. Every return builds a new view and runs the observe calls again, so observers registered against the old view pile up on the same LiveData. Those stale observers fire only once the fragment is started again, when `view` is already the new view, so each CheckBox is set once per registration. The same `this` pattern appears in the ApplicationsFragment, SystemInfoFragment, HomeFragment and CleanFragment observers.

The fix is to pass viewLifecycleOwner in every observe call instead of the fragment. Observers are then removed when the view is destroyed, and a fresh set is bound to each new view. Values still arrive only once the view is started, so HomeFragment's comment about load() running before the adapter is assigned stays valid, and I'll reword it to say "fragment's view". The SystemInfoFragment comment needs the same wording change. viewLifecycleOwner is only available after the view exists, so I'll probably want to check that observeViewModel is always called from view creation. A test should open home, navigate to settings, and assert that HomeViewModel.internalStorageLiveData has no observers left while the view model itself survives.